The salary stats screen has fallen out of step with the support-fund adapter and the salary stats data it reads, both of which were renamed. Until its call sites match, the screen cannot build or show anything. It should keep behaving exactly as it does now: the fund list per tab, monthly income and amount completed shown with the rupee symbol, durations shown as "N Months", and the reward image picked from the reward text.

Right now the fragment builds a `SupportFundStatsAdapter` and passes the loop index as a named argument `position = i`. It also reads `monthlySalary`, `amountCompleted`, `duration`, `durationCompleted` and `reward` from `asd`. The adapter's constructor parameter is now `mode`, so the named argument no longer resolves. The stats model now exposes PascalCase properties: `MonthlySalary`, `AmountCompleted`, `Duration`, `DurationCompleted` and `Reward`. Those names probably mirror the keys the server sends. I could keep camelCase on the model and map the keys with serialization annotations, but the model has already been changed, so updating the call sites is the consistent fix. Related screens are moving to new binding and container names in the same pass, and this fragment's remaining references probably need a look too.

Behaviour must not shift. The same index still goes to the adapter, just under the new parameter name. Formatting still prefixes the rupee symbol and a space, and appends " Months". The `when` on the reward string stays exact and case-sensitive, so "Lantetor Kit", "Thailand Tour" and "4 BHK Flat" keep their drawables, and anything else still falls back to the gift drawable. One edge remains: if a field is null, `toString()` prints "null". A test should pin down the output for a monthly salary of 5000 and a duration of 12, plus each reward mapping and the fallback.